The advanced exercise filter screen leaks a database cursor during setup: a cursor is opened, then the same variable is reassigned to a new query on GRUPPI_MUSCOLARI without closing the first one. This triggers leaked-cursor warnings and holds resources unnecessarily, so it should be released before reuse.

During initialisation the method works through one cursor variable `c`. It runs a first query and iterates it, then, before pre-filling the selected muscle groups with TUTTI, reassigns `c` to a new rawQuery on GRUPPI_MUSCOLARI. The earlier cursor is never closed, so it stays open until finalisation and Android probably logs it as leaked. The smallest correct fix is to close `c` right before the reassignment. A try/finally around each query, or separate variables, would also work, but it is more restructuring than this code needs. I still need to check that nothing between the first loop and the reassignment reads from the old cursor, and that the final cursor is closed later in the method.

In `conta()` I am also pulling the `where()` result into a local before building the count query. Behaviour stays the same: the title and `eserSelezionati` still come from `c.getCount()`, and that cursor is already closed. To test this, I would open the screen under StrictMode with leaked-closable detection enabled, confirm no cursor leak is reported, and confirm the initial selected groups and the count title are unchanged.